A calculator model loses its description when it travels through a Parcel, for example between the model selector and the next screen. The copy comes back with an empty description. Every model type, the TM320 and the base model included, should keep its description across parcelling.

The TM320 Parcel constructor reads name, then imagePath, americanImagePath, modelSelector_imagePath and the rest, and writeToParcel writes them in the same order. modelDescription is never written or read, so a parcelled copy has no description. The comments in both methods say the order must match field for field. So the simplest fix is to write modelDescription as a string right after name and read it back at that same spot. The base Calculator_Data_Model and every subclass (Excavator, JS130, LoadAll, Model427, Skidsteer, ConLoadAll, Backhoe) write their own fields, so each one needs the same two-line change in both methods. If any class misses it, its later ints shift and come back wrong.

A test should parcel the base model plus each gallery item with a description set. It should then check that the copy has the same concrete class, the same description, and an unchanged field that comes after it, such as americanImagePath, which would catch a misaligned read.